The callback type used across the playlist, channel, episode and search screens is called IndexedContent, and its single method is an unclear `a()`. It is really a navigation or click action, so the name misleads readers. Give it a name and method that say what it does.

In VisibilityAction, mode 0 casts owner to PlaylistViewModel and target to IndexedContent. It turns playback off with play(false), then calls onHidden.a() only when pause is false, and returns fc.b0_2.a. Nothing about IndexedContent is indexed content. It is a no-argument action that the hidden callback, channel opening and episode clicks use to navigate. The name `a()` hides that too. I'll rename the type to NavigationAction and its method to invoke(). That keeps the behaviour exactly the same and makes the call read as what it is.

A rename touches every user, so I also need to update the class comment here and everything that stores or casts it: ListItemSelectionContent, ClickCallbackAction, NavigationLambda, ContentLambda2, ScreenContentLambda5, EpisodeRowLambda, LayoutContentLambda and searchContent. The order in mode 0 stays the same, pause before the callback, and so does mode 1. A test should check that play(false) always runs, that invoke() runs only when pause is false, and that the returned unit is unchanged.